The security enforcement in SSOAuthenticationManager decides what to do for each authentication state by switching on the enum's ordinal number. That ties the behaviour to the order in which the states are declared, so reordering or inserting a state would silently send activities down the wrong branch. The state handling should keep exactly the same behaviour but stay correct no matter how the states are ordered.

In enforceSecurity, after the early return for logging out, the code switches on getAuthnState().ordinal() and uses bare integer cases 0 through 5. Only the log messages hint at the mapping: 1 is LOGIN_REQUIRED, 2 is PIN_REQUIRED, 4 is REAUTH_REQUIRED. From the branch bodies I infer that 0 is LOGGED_IN (it finishes IonPlatformActivity and hides the splash), 3 is NO_CERTIFICATE (it starts GettingStartedActivity), and 5 is AUTH_PENDING (it touches the progress dialog). This works only while the enum's declaration order matches those numbers. It is also hard to read and gives the compiler nothing to check.

I will switch on the enum value itself and use the constant names as case labels. Java allows this directly. It is simpler than building a map or moving the logic into the enum, and the branch bodies stay the same. Before I rename the cases, I need to check the enum declaration and confirm each ordinal matches the name I assign, especially 0, 3 and 5, which the log text does not confirm. I also need to see how many states exist, whether any have no case today, and whether there is a default branch. A null state would throw either way, because calling ordinal() on null also throws. A test should drive each state through enforceSecurity and assert the expected action, such as startUnlock for PIN_REQUIRED and startReauthentication for REAUTH_REQUIRED.